When a WeChat or Alipay order cannot be created, the pay screen gets stuck. For WeChat, a missing or unsuccessful order response leaves the loading dialog on screen and the user gets no message. For Alipay, a missing or too-short order string crashes the background thread. In both cases the loading dialog should close and the user should see a short "payment failed" message, so they can try again and are not left on a frozen screen.

The WeChat branch creates the order on a background thread through ApiClient.createWxPayOrder. If the bean comes back null or not successful, the code does nothing. Its own comment says the dialog is not dismissed in that case, so loadingDialog stays up with no feedback. The Alipay branch calls createAliPayOrder and assumes the result is non-null and at least two characters long after backslashes are stripped. A null response throws on replace, and a short one makes substring(1, length - 1) throw. Either way the thread dies and the dialog remains.

I will add one small helper that both branches call on failure. It posts to mainHandler, dismisses loadingDialog if it is showing, and shows a Toast reading "支付失败!". Posting to the main looper is required because both failure paths run on worker threads, and touching the dialog or showing a Toast from there is not allowed. WeChat gets an else branch that calls the helper. Alipay gets an early guard that checks the string is null or has a backslash-stripped length below 2, calls the helper, and returns. That check matches exactly what the later substring needs. The doc comments on both branches need updating to describe the new behaviour.

The successful WeChat path hands off to wxApi.sendReq, and whatever dismisses the dialog afterwards stays as it is. The null check on loadingDialog guards against it never having been created.

Tests should cover three cases. A null or failed WeChat bean should dismiss the dialog and toast. A null Alipay order and one that shrinks below two characters should do the same and not throw. A valid string like "k=\"v\"" should still become k="v".